The version checks in CloseApp compare the SDK level against bare numbers like 16, 20 and 21. A reader has to remember which Android releases those are. The checks should state the releases they mean, with the same behaviour, across the activities that share this logic.

Today ViewActivity.CloseApp calls finishAffinity when Build.VERSION.SDK_INT is in 16..20. When it is 21 or higher, it calls finishAndRemoveTask. Below 16 it does nothing. The comment above it explains that finishAffinity needs API 16 and finishAndRemoveTask needs 21. The literals carry no meaning on their own, which is why the comment is there. I will swap them for the matching named constants: JELLY_BEAN for 16, KITKAT_WATCH for 20 and LOLLIPOP for 21. Kotlin's closed range keeps 20 inside the first branch, just as before, so there is no gap and no overlap at 21.

I could instead rewrite the range as a half-open check, >= JELLY_BEAN and < LOLLIPOP, the way SummaryActivity does. But keeping the `in` range here changes the least. PaymentActivity and SummaryActivity get the same treatment, and so does the <= 27 check in PaymentActivity, which becomes O_MR1. Behaviour stays the same, so a test only needs to confirm that API levels 16, 20 and 21 still take the same branches.